The audio decoder hard-codes the 44100 Hz sample rate in two places: the minimum-buffer-size query and the AudioRecord setup. The project is moving its magic numbers onto shared named constants. The recording rate should come from the project's shared global constants, so that it is defined once and cannot drift from what the rest of the audio path expects.

Inside the recording thread of AudioDataDecode, AudioRecord.getMinBufferSize and the AudioRecord constructor each take the literal 44100. The same cleanup elsewhere swaps raw instruction codes in HeadsetPlugReceiver, RequestDevice, SendMsgQueue and CardInfoController for OrderConstant names. Here the matching step is to read the rate from GlobalConstant.R_FREQUENCY, which I assume holds 44100. I still need to check that it does, because any other value would change the recording rate and the buffer size. I'll import cn.welvimex.tech.api.constant.GlobalConstant and use that one name for both calls. Both must get the same value: if the buffer is sized for one rate and the recorder runs at another, the buffer can be too small.

The comment about 44.1 kHz mono 16-bit and roughly 0.23 ms per 10-sample bit still holds only while R_FREQUENCY stays 44100. I'll leave it as is, but it ties the bit timing to that constant. Channel and encoding stay as they are. A test should check that the recorder starts up at the expected rate (getState returns STATE_INITIALIZED) and that decoding still produces the same bits.